The circle publish screen has several rough edges around its image and voice-memo handling. After deleting the photo with a long press, publishing can still go ahead without an image. The long press also leaks through to other handlers. The audio player is never freed: not when playback finishes, not when the recording is discarded, and not when the screen closes. A failed image upload leaves a wait dialog showing the error text instead of a brief message. The publish flow should always require an image, release audio resources reliably, and report upload failures in a way that does not block the user.

Right now onPublish refuses to continue only when protraitPath equals "" and imageUrl is null at the same time. The long-press delete on photoView sets imageUrl to null and hides the photo, but it does not touch protraitPath. So if the user picked and cropped a photo, then deleted it, protraitPath is still non-empty and the check passes. The user ends up publishing with no image. The image state that matters is imageUrl, since deletion clears it. I'll reduce the check to imageUrl == null. I could clear protraitPath inside the delete handler instead, but then two fields would have to stay in sync. Checking the single field that every path resets is simpler. That long-press handler also returns false, so the event goes unconsumed and a click or other handler may fire after the confirm dialog opens. It should return true.

Playback uses the mediaPlayer field. onCompletion nulls the field so the next tap builds a fresh player from recordPath, but it never releases the old instance, so the native resources leak. I'll call release on the player passed into the callback before nulling the field. Both reset paths, the one that clears recordPath and the one that also calls recordPopupWindow.reset, only call stop, and only while the player is playing. A paused or prepared player is left alive and still assigned. It would then replay an old recording, or point at a file the user has discarded. In both places I'll release whenever the player is non-null, null the field, and clear profile_play_pause so the UI doesn't think playback is paused on a player that no longer exists. stopProfileSoundTask stays inside that branch, as it is today. onDestroy cancels and purges the timer but leaves the player alone, so I'll release and null it there too, before super.onDestroy.

In the upload handler, both onFailure and the JSONException catch call hideWaitDialog and then immediately showWaitDialog with "上传图片失败，未发布成功". That puts a progress dialog back on screen carrying the error text, and probably nothing ever dismisses it. Both should use AppContext.showToast with the same message, matching how the rest of the screen reports validation problems.

One edge case: onCompletion's parameter shadows the field, which is why the existing code writes CirclePublishActivity.this.mediaPlayer. Calling release on the parameter releases the finished player, and then the field is nulled, so nothing gets released twice. onDestroy runs only if the field is still set, so it won't touch a player that already completed. No other files need to change.

Tests should cover these points. Selecting an image, long-press deleting it, then publishing shows "请上传一张图片". Resetting the recording while it is paused leaves mediaPlayer null and profile_play_pause false. After playback completes, the next play creates a new player. Finishing the activity mid-playback doesn't leak the player. A simulated upload failure shows a toast and leaves no wait dialog.